When no schema is passed, the record wrappers set the class-wide schema prefix from the connection URL, not from the configured schema name. The choice between the direct retrieve and the stored-procedure retrieve also keys off the read-only flag. Both should follow the settings that actually mean these things, so lookups hit the right schema and the intended path.

Right now, when TaskEntity's constructors get a null schem, they call FileDbRecord2.setSchemaPrefix with AppUtil.settings.getUrl(). The comment says the intent is to fall back to the default schema from settings, and a URL is not a schema prefix. selectItem picks delegate.retrieveWithTimeout when settings.isReadOnly() is false and loadFromProcedure otherwise. The comment says the choice depends on the procedure-mode setting, so read-only is the wrong question to ask. I'll switch the fallback to getSchemaPrefix() and the condition to useStoredProcedures(). I'll keep the negation so the non-procedure case still calls retrieveWithTimeout.

The same pattern repeats across many wrappers, including PersonRow, EntityWrapper, SettingsWrapper, FileBean, ArchiveBean and TaskBean2. They all need the same two substitutions. Some, like ArchiveBean and PersonRow, test the flag without negation. There I swap only the accessor, so each one's mapping of flag to path stays as it is. The settings class probably needs both accessors. A test should check that a null schema gives the configured prefix, not the URL. It should also check that toggling useStoredProcedures, rather than read-only, switches selectItem to loadFromProcedure.